The press-scale setup still sets up its scale animation through the builder's old onStart block, using property-style targets, interpolator and duration. Other animation call sites are moving to a different builder style. The press animation should follow the same style, keeping its current behaviour: a 1 → 0.9 scale, an elastic interpolator and a 250 ms duration.

PressScaleSetup receives a ValueAnimatorBuilder. Today it configures the scale from inside builder.onStart by assigning targets, calling animateScale(1f, 0.9f), and setting interpolator and duration as properties. Then onEnd pins target.scaleX to 0.9f. The builder's animation-building API is moving to addAnimation blocks with explicit setters: setTargets, setInterpolator, setDuration. animateScale now takes a floatArray. The sibling release setup, ViewPressAnimator, AnchorLayout and PlayPauseView are switching to that form too, so this file has to follow or it probably won't compile.

I'll move the block into addAnimation and keep the same values: target list, 1f→0.9f, ElasticOutInterpolator(1.34f), 250L. I'll leave the onEnd snap untouched. I'm not changing the semantics, only the call shape. A test should check that after the press animation finishes, the target's scale is 0.9 and the duration stays 250 ms.